RouteActivity no longer matches the helper APIs it depends on. The immersive window helper, the loading fragment's factory, the settings store's companion and the subscriber extension helpers have moved or been renamed elsewhere in the project, so the activity's current calls and its import point at things that no longer exist under those names. The activity should build again against the current APIs and keep the same routing behaviour.

Right now onCreate in RouteActivity calls ImmersiveWindowHelper.setImmersiveMode on the window. It then builds a TaskQueue whose first task creates the loading fragment with LoadingFragment.factory.create() when the action equals RouteAction.LOADING's value, shows it and subscribes through SubscribersKt.subscribeBy$default with a ToggleCallback wrapping the once-continuation. A later task obtains settings through SettingsStore.companion.getStore(). Those entry points have changed in the other classes, so each call site has to follow them. None of the surrounding logic needs to change.

I'm only repointing each call: setupImmersive for the window, factory.newInstance() for the fragment, companion.getInstance() for the store, and importing SubscribersKt from the package it now lives in. That package name, o0OOooOO.oo00OO0o.oo00OO0o.oOO00o, is unclear to me, so I still need to check that the SubscribersKt class there really offers subscribeBy$default with the same six-argument shape and the bitmask of 3. Otherwise the two nulls would no longer mean default error and complete handlers. I'd rather not add compatibility shims under the old names, because that leaves two ways to do the same thing.

I should also check whether other callers of the old names exist elsewhere and get them updated too. The renamed methods should keep their semantics: newInstance still returns a fresh fragment, getInstance still returns the shared store. A test should check that the loading action still shows the fragment and resumes the queue when it is toggled, and that the routing task still reads the store and navigates only when the resolved route is not empty.